The semester-selection listener subscribes its course-result and semester-details requests on a scheduler reached through an opaque static field, `L6.e_2.a`. Readers cannot tell which thread pool runs the network call. The same pattern appears across the app's other request sites. These calls should use the standard RxJava IO scheduler, so the threading is clear and consistent with every other request site.

Today, when a semester is picked, `SemesterSelectionListener` calls `getCourseResult(regNo, semesterNo)` and `getSemesterDetails(regNo2, semesterNo2, 4)`. It subscribes the request on `L6.e_2.a` and observes on `y6.c_2.a()`. It then wires `PayloadForwarder`, `ConsumerAdapterB` and `UnauthorizedErrorHandler2` and tracks the subscription in the repository's composite disposable. The subscribe-on scheduler is a bare static field with an unclear name, so nothing says it is the IO pool. Elsewhere in the app, one comment even spells it out only as "the e_2.a scheduler". I'll replace it with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and add that import. I'll leave `y6.c_2.a()`, the consumers and the disposable handling as they are, because only the background scheduler reference is in scope.

The same `d(L6.e_2.a)` or `d(e_2.a)` call appears in `ResultActivity`, `ResultDownloadActivity`, `ProjectViewModel`, `FeesCallback`, `SplashNavigator`, `StateDispatcher` and `CreateAnnouncementActivity`, and probably more. They all need the same swap so no site is left on the old reference. Any `import L6.e_2` made unused should go. I still need to check that `Schedulers.io()` yields a scheduler type that the `d(...)` overload accepts. A test should pin that both semester requests subscribe on the IO scheduler, for example via an RxJava scheduler hook, and still deliver through the main-thread scheduler to the forwarders.